Channel switching in the player misbehaves in several ways. The typed two-digit channel number often never appears before the switch. A digit pressed after the multi-digit window has expired can still be taken as a second digit. The remembered current channel is sometimes not updated on selection. Restarting playback can leave several backlight-refresh timers running at once. Channel entry and selection should be reliable, with no extra timers.

Each time playback starts, the code makes a new Timer and schedules backlightTask every 30 s. It never cancels the previous Timer, so starting more than once probably leaves old timers firing. I'll cancel any existing timer just before making the new one. On selection, mainMidlet.setCurrChannel is called only in the branch that does not set reselect, and it is passed channelIndex rather than index. So the stored channel can be stale or never set. It should always record index. I still need to confirm that index really is the chosen channel and that nothing relied on the old skip.

For digit entry, the second-digit path only checks keyStartTime and keyReleaseTime. A later key press can be counted as a second digit even after the digit timer has finished. Requiring digitTimer.keyCode != -1 ties it to a pending first digit. I need to check that the timer resets keyCode to -1 when it fires. The label also does not show because repaint() only queues a paint, and Thread.sleep(500) then blocks. Calling serviceRepaints() forces the paint first. Tests should cover starting playback twice, a second digit pressed after the timeout, and the stored channel after a reselect.